The keyed side effect in FontFaceKt that is remembered and handed to f2.b_2.c as a Function1 is still built through the old effects.KeyedEffectLambda class. It should use the shared lambda dispatcher from app.ui instead, so this call site matches the rest of the UI code. Behaviour must not change.

Right now, when keyChanged is true or the stored keyEffect equals the empty sentinel, the code builds a new KeyedEffectLambda(13, key), stores it with composer.l0, and then passes it as a Function1 to f2.b_2.c along with key and composer. What I want is to build that lambda with app.ui.LambdaDispatcher, using the same constructor arguments, and to replace the effects.KeyedEffectLambda import with the LambdaDispatcher import. The alternative is to leave the old class here and only adapt other call sites, but that keeps two classes doing the same job.

The 13 looks like a case selector inside the dispatcher. I still need to check that case 13 in LambdaDispatcher does what KeyedEffectLambda did with the key, and that LambdaDispatcher implements Function1, since the cast depends on it. Neither the remember condition nor the sentinel check changes. A test should confirm that a change to the key still reruns the effect once with the new key, and that recomposing without a key change reuses the stored instance.